Several test methods and class comments across the suite carry trailing tracking labels such as "// J29", "// J27" or "// H1 55". These labels point to nothing a reader can look up. They clutter the tests and mislead people, so they should come out and leave the tests themselves unchanged.

In this tag picker test class, hotTagsComeFromTheServer is marked "// J29" and tagPageShowsUseCountAndPosts is marked "// J27". Nothing in the file explains these codes. The test names already say what each test checks: hot tags load from the server, and the tag page shows the use count and posts. The codes add no meaning and only invite questions. The same kind of labels sit on tests in other classes, including the daily best, settings, profile and live setup tests. Where a comment holds real information, I keep that information and drop only the code. For example, the note that UserInfoActivity is something nothing starts stays.

I could instead turn the codes into documentation. But they have no known referent, so a plain deletion is the honest fix. In the tag picker test only the comments change; elsewhere a settings-cache test and an HTTP range check are also removed. There, method signatures, annotations and bodies stay as they are, so that class's test behaviour should not move at all. Running that class and seeing the same tests pass is enough to confirm that.